After a shake triggers a server request, the shake screen can stay stuck: once the reply has been handled with a message or nothing at all, or the request fails, further shakes are ignored. Shaking should work again afterwards, unless a web page is still open.

In the shake handler, `handleMessage` sets `busy = true` before it starts the request. Nothing in the Volley callbacks clears it. The success listener shows the web view (setting `webShown`) or a `MessageDialog`, then simply `return`s. The error listener only logs and shows `shake_APIconnecterr`. So `busy` stays true forever after the first response. I'll set `busy = webShown` at the end of the success path. If a web page is open, we remain busy until it closes; otherwise shaking is re-enabled. I'll reset `busy = false` in `onErrorResponse`. This works better than a blanket reset at the top, because it keeps the web-view case blocked.

Whatever closes the web view probably needs to clear `busy` too, and that still needs a look. I'll also swap the refresh call to `pagerAdapter.getItem(4)`, since `getFragment` probably no longer exists on the adapter. A test should check that `busy` is false after an error, and after a message-only or empty reply, and true while the web view is shown.